Analytics calls across the tracking-list screens go through `AnalyticHelper.INSTANCE`, and some screens use `trackEvent` while others use `logEvent` for what looks like the same kind of event. The helper should be callable directly as `AnalyticHelper.logEvent(...)` from every caller, with one consistent name. The tracking list detail screen must keep logging exactly the same events with the same category, name, action and label as today. That covers share, swipe "More_Options", delete, edit name, list share and list deleted. Analytics dashboards must not notice any difference.

Every analytics call in this fragment reaches the helper through its `INSTANCE` field. That covers the item share path, the swipe "More_Options" callback, the delete and edit-name dialogs, `onShareClicked` and `onListDeleted`. Each passes four values: a category such as "TRACKING" or "MY_LIST", an event name, an action that may be null, and a label. The event name often depends on `trackingType == 6` to choose between the project and company variants.

The helper's calling convention is changing to a plain static `logEvent`, so the `INSTANCE` hop is going away. Other parts of the codebase move with it. `IIRTrackingListFragment` switches its `INSTANCE.trackEvent` calls to `logEvent`, and the plants and projects presenters also drop `INSTANCE`. Once the helper exposes `logEvent` statically, the `INSTANCE.logEvent` form in this fragment probably no longer compiles, or at best routes through a path the rest of the code no longer uses.

I could leave an `INSTANCE` shim on the helper that forwards to the static method. That would keep two ways of calling the same thing, which is the inconsistency I am trying to remove, so I am updating the call sites directly. The edit is mechanical. Only the receiver changes, and every argument stays exactly as it is. That includes the null action in the "TRACKING_ITEM_SHARE" and "TRACKING_LIST_DELETE" calls, and the "Swipe" action in the swipe callback. The static `logEvent` still needs a check to confirm it accepts a null action the same way the instance method did.

The swipe callback is the one place with a guard on its arguments. It casts `analyticsData.a()` and `analyticsData.b()` to strings and logs only when both are non-null, and it passes them in swapped order, `strB` as category and `strA` as name. I keep that order and the null check untouched, because changing either would alter what reaches the dashboard. The `trackingType == 6` conditionals that pick event names also stay as they are.

Other callers still need a sweep. Any remaining `AnalyticHelper.INSTANCE` or `trackEvent` references in the unseen files probably need the same treatment, and I should confirm that `trackEvent` and `logEvent` really carried the same semantics before folding one into the other. A test should stub or spy on the analytics sink. It should then trigger share on a project list, delete on a company list, and edit name, and assert the exact category, event name, action and label recorded. It should also check that the swipe callback logs nothing when either value is null.